Stream-style collection code is spread across several homegrown FluentStream/CollectorFactory wrappers that live in different packages (stream, e2, app.util). These should be consolidated onto the Lightweight-Stream-API library (com.annimon.stream) so every caller uses one supported, consistent API.

In this fragment, when the bundle carries an email list, the code iterates `arrayList` with `FluentStream.of(arrayList).forEach(this::addEmailOption)`, importing `FluentStream` from the `stream` package. Other classes import a same-named `FluentStream` from `e2` or `app.util`, so the project depends on several parallel wrappers. The annimon library offers `Stream.of` and `forEach` with matching semantics. For this file that means swapping the import and the call site, while keeping the `arrayList != null` guard so a missing list is still skipped.

The swap has to be done project-wide. Files using `CollectorFactory.toList()` or `toSet()` move to `Collectors`, and `FluentStream.range` becomes `Stream.range`. The library dependency must be declared in the build. Once no callers remain, the old wrapper packages can probably be deleted. Tests should check that the email options keep their list order and that `findFirst().orElse` fallbacks behave as before.